The network-device API objects under app.netdevice.api still build on the FenriRia naming, both the base class and the enum of API names. The name is unclear and does not say what these classes do. They should use a name that says they are network-device APIs, and they should behave exactly as they do now.

Right now DeleteVlanGroupApi extends BaseFenriRia, typed on TSDeleteVlanGroupReqParamDto and TSBaseRespDataDto. Its getApiName returns FenriRiaEnum.TS_DELETE_VLAN_GROUP.apiName, and it keeps usesBatch returning true. Its siblings follow the same pattern, among them DeleteIfVlanApi, CreateAggrGroupApi, GetAggrCapsApi and the batch port-config objects. Since the FenriRia name is unclear, I want to move everything to BaseNetDeviceApi and NetDeviceApiEnum. I'll rename the types outright and skip typealiases, because aliases would keep the old name alive for no gain.

In this file I only swap the enum import, the superclass and the enum reference. The generic parameters, TS_DELETE_VLAN_GROUP, usesBatch and the rest of the body stay exactly as they are. Every other subclass has to change the same way, and the base class and enum declarations need renaming too, so any leftover reference to the old names probably means a compile failure. A test should pin down that getApiName still returns the same apiName string for each entry, so the rename changes no wire-level identifiers.